Every call that loads a property file through ResourceLoaderSingleton's getResource passes the bare integer 2 to select the resource type. Readers can't tell what it means without a comment, and typos go unnoticed. These calls should use a named, shared resource-type value instead.

Right now ContextualLoginHelper fetches ErrorMessage.properties and Environment.properties with getResource(2, "LOCAL", ...) and casts the result to ResourceBundle. The same hard-coded 2 shows up in HmacHelper, LoggerEncrypt, SessionContext, PackageCTAService and other classes. In one test it is explained only by the comment "2 selects the property-file resource type". The framework's ResourceConstants class already provides PROPERTIES_TYPE, so I'll import it and pass that constant instead. I won't add a per-class constant, because the value belongs to the loader's API and not to any one caller.

This works only if PROPERTIES_TYPE actually equals 2. I'll check that before swapping anything, because a different value would quietly change which resource comes back and would break the ResourceBundle cast. The location and file-name arguments stay as they are. Every call site that passes a literal 2 has to change at the same time, not only this file. Existing tests that load Environment.properties should keep passing unchanged. A useful extra test asserts that ResourceConstants.PROPERTIES_TYPE is 2.